The test driver for the app can only start the launcher and step through to the login screen. Tests cannot get past login to reach the home screen. Two things stand in the way. Picasso fails under Robolectric because its content provider is never created. The login flow may also start system screens, such as a permission request, before the app's own next screen, and following those breaks navigation. Tests need a single way to log in as a student or teacher and land on the resulting home activity.

Right now `launch` builds the launch intent from the package manager, starts the splash and idles the main looper for 3000 ms. It then calls `next`, which takes `shadowOf(from).nextStartedActivity!!` and starts it. This assumes the last started intent always names one of our activities. An intent without a component, like a runtime permission request, would be handed to `start`, and `start` has no activity class to build. Picasso also initialises through its own provider, and Robolectric does not instantiate the providers declared in the manifest. Any screen that loads images through Picasso therefore fails during setup. That probably includes the home screen after login.

I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the top of `launch`, so every test that goes through the launcher gets it. I'll also pull the intent lookup out into `nextScreen`. It drains `nextStartedActivity` and skips intents whose component is null. It returns null when nothing is left instead of throwing. `next` keeps its behaviour for the splash case through `nextScreen(from)!!`. I filter on the component rather than on a specific action, because any implicit or system intent is equally not something we can start. Returning null lets a polling caller retry.

A new `login` function launches, optionally clicks `button_teacher`, fills `usernameEditText` and `passwordEditText`, and clicks `loginButton`. Login talks to the server asynchronously, so I poll with the existing `waitFor` helper until `nextScreen` yields an intent, then start it. Its timeout behaviour still needs checking. One edge case is that draining consumes system intents for good, which is fine for these tests. Tests should cover a student login and a teacher login each reaching home, and a permission intent being passed over.